Across the editor panels, the field holding the shared ActionButton has a misleading name that varies from panel to panel: arrowPanel, diagramPreview, coverPreview, symbolPreview, controlPanel, leftPanel, pathPanel. None of these say what the control is. The field should carry one accurate name in every panel so the code reads consistently and is easier to maintain.

In CompassPanel the ActionButton is stored in a field called arrowPanel. The field is built from the controller and then placed on the west side of compassHolder. The name suggests a panel of arrows, but the object is a button. The other panels have the same pattern under different inaccurate names. In most of them the button sits on the west side of a south or button row, opposite a revert, delete or clear button on the east. That placement suggests an accept-style action. So I rename the field to acceptButton everywhere, and in RouteEditPanel I also update the comment that mentions it.

This is purely a rename. Construction, the controller argument and the BorderLayout.WEST placement all stay the same. I considered pulling the shared construction into a helper, but that is a larger change than a naming fix needs. Each field is private, so no outside code should reference it, though I still want a project-wide search for the old names. No new test is needed beyond the existing build, which should fail on any reference I miss.